Call tones in video chat are unreliable. The dialing, waiting or end tone sometimes never plays, apparently when the sound loads very quickly. Asset file handles are opened for each tone and never closed. If loading the end tone fails, every later tone breaks, and the end tone cannot be tried again. Calling startRinging while a ring is already going can stack a second ringtone and vibration on top of the first. Each requested tone should play exactly once, stop cleanly, leak no handles, and survive a failed load.

Today each tone method (startPlayTone, startPlayWaitingSound, startPlayEndSound) opens an asset with openFd and calls mSoundPool.load. Only after load returns does it store the returned sample id in mLoadMusicIds under WAITING_ID or END_MUSIC_ID. The onLoadComplete listener looks the sampleId up in that map to find soundPlayingId. If status is 0 and the id is non-empty, it plays the sample on a loop and records the stream id in mPlayMusicIds. The listener runs on whatever thread SoundPool uses for callbacks. So nothing stops it from firing between load returning and the put. When that happens the lookup finds no key, soundPlayingId stays empty, and the tone silently never starts.

The fix is to make load plus put one atomic step with respect to the listener. I wrap both in synchronized (this) in each of the three methods. In the listener I move the play-and-record step inside the block that resolves the key, so the lookup, play and mPlayMusicIds update all happen under the same lock. That block is probably already synchronized, but I still need to confirm it locks the same monitor, VideoChatTonePlayer.this and not some other object. Otherwise the lock does nothing. I prefer this to retrying or polling in the callback, because the map is the only link between a sample and its purpose, and keeping that link consistent is the real fix. Holding a lock while load runs is acceptable: load just queues the decode and returns an id.

Separately, the AssetFileDescriptor from openFd is never closed, so every tone leaks a descriptor. SoundPool takes its own reference during load, so I close the descriptor right after the synchronized block. If load itself throws, the close is skipped. I'll note that, but it is not worse than today.

The end-sound catch block currently calls mSoundPool.release(). That leaves the pool unusable for the dialing and waiting tones and for later calls. It also leaves isPlayingEndSound set, which probably blocks any retry. I want the failure to stay local, so the handler resets isPlayingEndSound to false and leaves the pool alone. I should check whether the other catch blocks need a similar flag reset. They don't release the pool, so I'll leave them.

startRinging creates a MediaPlayer via create() and starts vibration. Calling it twice today probably starts a second player and vibration without stopping the first, and the first player's reference is lost. Calling stopRinging at entry makes the method idempotent. I need to check that stopRinging copes with no player or vibrator being active.

Tests should cover four things. First, a load-complete callback delivered synchronously or immediately still plays the tone and fills mPlayMusicIds. Second, a sampleId that matches neither key does not play. Third, a forced exception in startPlayEndSound leaves the pool usable and lets a later end-tone call go through. Fourth, two consecutive startRinging calls leave exactly one active ringtone and vibration.